In the add-coupon screen, re-opening the start-date picker, confirming a date, and then cancelling the follow-up time dialog should leave the previously chosen start time in place. Today nothing checks that a cancelled time pick keeps the earlier time. Nothing checks that, once a goods range is chosen, saving sends that start time and the right goods type either. Coverage is wanted so that a half-finished re-pick cannot silently change or clear the coupon's start time.

The existing coupon-editor test for the add screen stops early. It confirms that clicking btn_determine with no times gives "选择正确的时间". It also confirms that an edited category-wide coupon with no goods ids gives "未选择商品" and never reaches SAVE. It never picks real times, never completes a save from the add screen, and never exercises the case where the user reopens ll_start_date, confirms the date dialog ("确定"), and then presses the negative button on the TimePickerDialog. That cancel path is where the start time could plausibly be reset or overwritten with a date-only value. I'm not asserting the behaviour is wrong, only that it's unpinned.

I'll reuse the test's pickTime helper to set start and end times and keep the returned start string. Then I reopen the start picker, find "确定" in the latest dialog's decor view, click it, and cancel the time dialog. Saving at that point should fail only on "未选择商品", which shows the times still pass validation. After the existing edit check I stub SAVE with "添加成功", open ll_range, and tap the first row in ll_items. I save inside reloads so the manage list refresh is awaited. Then I assert goodsType is "1" and startTime equals the original start string. That proves the cancel left the earlier time untouched.